Several activity entry points have been renamed. The stories screen still calls the old names and still imports getMatchApplication from its old package, so it no longer compiles against the updated classes. It needs to use the current names so the build passes. Opening user preferences, identification and question-answer flows from stories should keep working as before.

StoriesFragment imports getMatchApplication from the bare extensions package. It launches EditSeekingUserPreferencesActivity through newIntent, IdentificationActivity through launch, and QuestionAnswerActivity through newIntent. The companion entry points on those activities are being renamed across the app, and the extension now lives under app.extensions. Nothing here resolves any more. I point the import at app.extensions.getMatchApplication and switch to createIntent, start and buildIntent. I keep every argument list and call site as it is, including the activity?.let guard around the preferences launch, which still skips when the fragment is detached.

I could add deprecated aliases under the old names instead. But other callers, such as ProfileDashboardFragment, MatchesFragment and DiscoverProfileFragment, are already moving to the same new names, so aliases would only leave two spellings around. The other screens that call these activities still need a look. A compile check is the main test. A navigation test should confirm that each destination still builds an intent for the same activity with the same extras.